The food list screen is hard to read because its local names are cryptic. The three food entries after spaghetti are held in variables called h_b, hd and ff, and the adapter's getView names its recycled-row parameter view1. Rename these so each name says what it holds, leaving the list's contents, order and click behaviour exactly as they are.

In the food list setup, five Person entries are built and added to getFoods() in a fixed order. The click handler matches rows by position, counted from 0 in insertion order. Three of the locals have unclear names: h_b holds "Ham-burger", hd holds "Hot-Dog", and ff holds "Chicken", which doesn't even match its own label. I'll rename them to hamburger, hotDog and chicken to fit pizza and spaghetti, and update the matching getFoods().add calls. I'll leave the ids, labels, drawables and add order alone, so the index-based click handling keeps matching the same rows.

In FoodAdapter.getView, the second parameter is the recycled row that ListView passes back, and view1 says nothing about that. I'll call it convertView, the name Android's adapter convention uses, and keep assigning it to the local var view so the null check and holder logic don't change. Kotlin override parameter names can differ from the base signature without breaking anything, so no other callers are affected. There's no behaviour change to test. A quick check that the list still shows five rows in the same order, and that tapping each row still does what it did before, is enough.